The generated Java enum wrappers each carry a static int-to-enum lookup that nothing in the app uses. It adds dead code and method count to the build. Trim the unused lookups while keeping every enum constant and its int value intact.

The nested enum EActivityBitmask inside ISFoneLocalBlackList has a static swigToEnum(int). It first checks whether the value can be used directly as an index into getEnumConstants(), and if not it scans all constants. If nothing matches it throws IllegalArgumentException. The same block appears in EArsmError, EBuddyOccupation, ECallActivityType, EAPConnectionState, EPresenceBuddyType, EPublicationStatus and ESubscriptionStatus. I plan to delete only that method and leave swigValue(), the private constructors and the SwigNext counter as they are, so each constant keeps the int it has today. ECallType goes further and loses all of its swig machinery, and EWebViewMode loses swigValue() but keeps swigToEnum. So the rule is to cut whichever pieces each enum actually leaves unused, not to apply one blanket rule.

Before I delete anything, I still need to search the whole project, including JNI-facing wrapper classes, for calls to swigToEnum on these types. Reflective access would not show up in that search. A compile of the whole project is the real check for direct calls. A small test could still assert that swigValue() on EActivityBitmask constants returns the same numbers as before.